The wishlist share banner's two buttons have their behaviour written twice: once as view model methods and once in the existing standalone click listeners, and one of those listeners refers to view model members that do not match. There should be one source of truth for the share and chat-send actions, so the two copies cannot drift apart.

Today `ProductFavoritesFragment` wires `actionButton` to `viewModel.shareList()` and `closeButton` to `viewModel.editList()` through inline lambdas. Those methods hold the same logic as the listener classes: they return early without a `shareUrl` or while `isLoading` is true, then post a `ShareNavigation` or a `CartNavigation` to a `ConversationDestination`. I will drop both view model methods and the now unused `ConversationDestination` import. Then I will pass `ShareWishlistClickListener(this)` and `FragmentClickListener(this, 0)` directly, so the listeners become the only copy.

The conversation listener needs two fixes to work against the view model. It must read `getShareUrl()` and post to `navigationEvents`, not `navigationEvent`. I still need to check that the listeners keep the `isLoading` guard and the call order of `onShareWishlist`. The adapter moves to `FavoritesStateProvider(this, 0)` behind a cast. The meaning of the index is unclear, so I need to check that it still builds the three handlers on the shared view model. Tests should confirm each button emits the right navigation event with the share URL, and emits nothing when the URL is null or the list is loading.